The attorney dashboard's client list misbehaves at the edges of paging. When a later page comes back empty, the "loading more" row stays at the bottom for good, and the list keeps asking for the same page on every scroll to the end. When a reload fails because the device is offline, pull to refresh stays switched off, so the user has no way to retry. A response with no settings object can crash instead of showing the generic error. The loading row should disappear after every request, paging should stop when the server says there is no next page, and retrying should remain possible.

Right now `nextPage` only moves forward inside the branch that handles a non-empty page, and that branch is also the only place that calls `removeLoadMore()`. An empty page therefore leaves both the placeholder row and `nextPage` unchanged, so the next scroll to the end sends the same request again. My fix has two parts. First, in the empty-page case I take `chatListModel.getNextPage()` whenever the model is present. That lets the scroll guard, which stops paging at 0 or less, do its job. Second, `manageViewsAfterAPICall()` calls `removeLoadMore()` first, so the placeholder goes after any request: empty page, error, or logout. The alternative is to add a removal call in each failure branch, but that is easy to miss again, and this method already runs after every request. On a non-empty page `removeLoadMore()` now runs twice, so I still need to check that it does nothing when the placeholder is already gone.

The code that inserts the placeholder sends two notifications. One is `notifyItemInserted` at the item count, which is one past the last index. The other is a range insert starting at the placeholder's index whose length is the whole item count. Neither matches what actually happened, which is a single row added at `pos`. I replace both with `notifyItemInserted(pos)`.

In the branch where the device is offline, the code stops the refresh spinner but never turns `swipeContainer` back on. Since `loadData` or the scroll listener may have disabled it, the user ends up stuck. Enabling it there restores the way to retry. Separately, calling `optJSONObject("settings").toString()` throws when the key is missing. Wrapping it in `String.valueOf` turns a missing object into "null", which Gson parses as a null model. That sends the response down the existing generic-error path, as the comment there already describes. I also need to update the field comment on `nextPage` and the doc comment on `manageViewsAfterAPICall()` to match.

Tests should cover three things. One: with 11 clients, move the oldest client to another attorney after the first page of 10 has loaded. Watching adapter notifications, the first scroll to the end should produce a single insert at position 10 (11 rows total), followed by the removal. The list should stay at 10 rows, and a second scroll should request nothing more. Two: a reload tapped from the empty view while offline should leave pull to refresh enabled. Three, if practical: a response without settings should show the generic error rather than crash.